Several domain models and request types were renamed for a consistent naming scheme: domain models now end in DomainModel, for example, and the beacon check-in request lives in a different package. The API service interface still refers to the old names, so the project no longer builds against the renamed types. The interface should refer to the current type names everywhere it uses them. The method names, parameters and nullability must stay as they are, so that callers and implementations need no behavioural changes and the rename stays a pure refactor.

Today the `ApiService` interface imports and returns the old types. These include `app.approval.DocumentEmployeeApproveModel` and `DocumentEmployeeQuickApprovalModel`, `document.history.model.DocumentHistoriesDomainModel`, `app.history.domain.HistoryEmployeeDomainModel`, `app.beacon2.BeaconCheckRequest`, `app.beacon3.CheckedBeaconResponse`, `app.version.domain.AppVersionModel` and `app.employee.upload.EmployeeVaccineUploadModel`. These names have been replaced. The domain models now carry the DomainModel suffix. The history model is now `DocumentEmployeeHistoriesDomainModel`, the employee history model is `ListHistoryEmployeeDomainModel`, and the beacon pair is now `beacon.IsBeaconCheckedInRequest` and `app.beacon3.IsCheckedByBeaconDomainModel`. The interface therefore points at types that no longer exist under those names.

The fix is a rename pass over the interface. I swap each import for its new name and update every signature that mentions it: `createAccount`, `uploadMedia`, `fetchPage`, `fetchMetrics`, `watchProgress`, `fetchReward` and `fetchArticle`. The beacon request is more than a suffix change, because it moves from `app.beacon2` to a top-level `beacon` package. Its import path changes as well as its simple name.

The Kotlin repository and the HTTP mapper take a different route. They import the new types with `as` aliases that keep the old local names, so their bodies keep using the old names. That keeps their change small, but this file is Java, and Java has no import aliasing. Here the new names have to appear directly in the imports and in the generic arguments of the `Single<ApiResult<...>>` return types. I also considered leaving the old names as thin subclasses or type shims, but that would keep two names alive for each model and work against the point of the rename. Spelling out the new names in Java is the honest option.

Everything else in the interface stays put. The method names do not change, and neither do the parameter lists or the `@NonNull`/`@Nullable` annotations. In `uploadMedia`, `uploadId` stays nullable while `file`, `type` and `body` stay non-null. `watchProgress` keeps its `CompositeDisposable` and `heartbeat` parameters. Some continuation lines of the multi-line signatures will sit slightly out of alignment after the longer type names. That is cosmetic and does not affect compilation.

Whatever implements `ApiService` has to change alongside this. The remote data source is probably the main one, and it already moves to the DTO-suffixed names such as `IsCheckedByBeaconResponseDTO` and `BookRoomResponseDTO`. Its return types must match the new generic arguments exactly, or the overrides will fail to compile. Any fakes or mocks of the interface in tests need the same update. The repository's switch from `LoginUser.toLoginData` to `LoginUser.toDomain` comes with the same renaming wave, but it does not touch this interface. I still need to check for other Java callers of these methods, since they cannot lean on aliases either.

Since this is a pure rename, the main check is that the project compiles with the interface and all its implementations in sync. Beyond that, a test should pin down that `createAccount` accepts the relocated beacon request and yields the beacon domain model. It should also confirm that `fetchReward`, `fetchPage` and `fetchMetrics` still produce the mapped domain objects the repository expects. That way, if a rename ever maps to the wrong type, it fails loudly instead of slipping through an alias.